The feed's setup flow does not work reliably when a new reader actually uses it. After the setup finishes loading, the initial step is not always applied the way later steps are, and a navigation request can be lost if it fires before the screen's navigation is ready. The bar changes the setup pages make as they leave can also misbehave once the main screen has closed. A new reader should be able to go through the onboarding slides, the symbols and the patterns, tap Get started, and land on a feed that lists its channels.

Right now the init coroutine writes the first step straight into `step.value` once loading finishes. Later steps go through `setStep`, so the first step probably skips whatever else `setStep` does. The navigation code maps the step to a route (`Route.Patterns.route` for 2, returning early for any step without a route) and launches `routes.emit(route)`. `routes` is exposed as a `SharedFlow`, and the screen starts collecting it only after its navigation has been composed. If the emit happens first, nobody is listening and the route is probably dropped, which is most likely to hit the very first route right after loading. I'll route the initial step through `setStep` and have that launch wait on `routes.subscriptionCount.first { it > 0 }` before emitting. Only the launched coroutine waits, not the caller. Adding replay to the flow would be the other option, but it would also replay old routes to any later collector, so waiting for a subscriber keeps the current semantics.

`ScreenController` reads `screenRouter.tabNavigation` and `screenRouter.toolbarComponent` on every call. The pages call it as they leave, and that can happen after the main screen has gone, when the router probably no longer hands back the same objects. I'll capture both once, as private fields, when the view model is created. The controller then always acts on the bars that belonged to the screen this setup was opened from.

The existing test builds a `SetupScreenViewModel` by hand and calls `saveUserSymbols` and `saveUserPatterns` directly. That never touches composition timing, so it can't catch these problems. It should instead open the feed and tap through the UI: three rounds of Next on the slides, EURUSD then Next, Breakout then Get started. It should then check that the feed lists its channels, letting frames and the main looper run between taps because the navigation animates.